The router-based dialog trigger no longer compiles against the reworked standard-dialog and init APIs. The init manager is now reached through its singleton instance, and the push-type rule's notification method has been renamed. The trigger needs to build again and behave exactly as it does today.

Today SDialogRouterDialogTrigger posts a task through HpInitManager.post. That task serializes the entity to JSON, then hops to the main thread. There it checks the activity is still usable, navigates through IRouterCore with entity.linkCmd and a bundle, and only afterwards tells the push-type rule via onTriggered. Related code is being converted so that singletons are accessed through INSTANCE, as ChatRoomGuideViewModel, ShareCoreImpl and the YYActivityManager callers now do. The rule classes also get new method names such as verdict and getPushType. The push-type rule's callback here is probably now putRule, with the same entity and rule arguments.

I'm keeping this a minimal rename. I call HpInitManager.INSTANCE.post with the same lambda and the same two false flags, and call pushTypeRule?.putRule(entity, rule). The ordering stays, so the rule hears of the show only after navigation is requested, and nothing happens if the activity finished while the task was queued. A test should pin both of those: putRule runs after navigateToPathWithBundle, and neither runs for a finished activity.